The home screen's event, failure and response handlers read the fragment's view binding through locals named `_binding` and `paramBinding`. These names say nothing about what they hold, which makes the handlers harder to read and review. Rename them to say plainly what each one is, with no change in behaviour.

Today `invoke` in HomeEventHandler takes `homeFragment.binding` into `_binding` and null-checks it. It casts that to FragmentHomeBinding as `paramBinding`, reads `networkStateView` from it, null-checks the event, then calls `setState`. The underscore name looks like a backing field. `paramBinding` wrongly suggests a parameter, though the value is the fragment's binding, cast. I will rename them `viewBinding` for the generic ViewBinding and `homeBinding` for the cast FragmentHomeBinding. StepsPageObserver already uses `viewBinding`, so the new names match it.

The order of the checks must stay exactly as it is. The binding null-check runs before the cast, and the event null-check runs before `setState`. That way a null event still throws before the state view is updated. HomeFailureHandler and HomeResponseHandler use the same two names and need the same rename, and they may have further numbered locals worth renaming. Other files probably use the same pattern and still need a look. No new test is needed, since behaviour is unchanged, but the existing handler tests should still pass.